The register screen does not compile. Its imports and calls point at `androidx.activity.e`, a property delegate `e()`, and `findNavController().m()`, and none of these resolve to a real API. The screen should build again and behave as intended: back and close navigate up, and the close path asks for confirmation before leaving registration.

RegisterFragment imports `androidx.activity.e` and declares `dimLoadingPartialBinding` as `by e()`. The back handler and `onCloseButtonClick` both call `findNavController().m()`. These names are unclear and not part of the AndroidX APIs, so the file cannot compile. By context, the binding is a lateinit-style property that should throw if read before assignment. `lateinit` would also fit. I use `Delegates.notNull()` because it keeps the delegated `by` form already in the declaration, and I swap the import for `kotlin.properties.Delegates`. Both navigation calls clearly mean "leave this screen", so `navigateUp()` is the right replacement.

`onCloseButtonClick` relies on `RegisterExitDialog.newInstance`, which takes an `onExit` lambda. That lambda runs only on confirm, so cancel just dismisses the dialog and the user stays on the screen. One edge case is that the lambda lives in a plain field and is lost if the dialog is recreated; that probably needs a look. Tests should check that back with no earlier pager page navigates up, and that confirming the dialog navigates up while cancelling does not.